When a DeepLink is turned back into a Builder to be edited and rebuilt, its two back-handling settings, for the bottom nav bar and for the graph, are quietly reset to the Builder defaults. A rebuilt link should behave like the original, so both settings should carry over.

Right now builderFrom re-parses deepLink.url through builderFromUrl. It then copies isAuthRequired, options and most of the config fields, including clearTask, clearTop, noAnimation and requestCode. needToHandleClickBackOnBottomNavBar and needToHandleCorrectBackOnGraph are skipped on purpose, and the comment says they keep the Builder defaults. So any caller that builds a link, edits it and rebuilds it loses whatever back behaviour the original had. That is surprising, because every other config flag survives the round trip.

The fix is to assign both flags from deepLink.config in the same apply block as the other config fields, and to reword the comment so only navigatorExtras is named as not carried over. I'm keeping navigatorExtras excluded as it is today. A test should build a DeepLink with both flags set to the opposite of the Builder defaults, run it through builderFrom and build(), and check that both flags match the original config. A second check should confirm the other copied fields still match.